The custom header interceptor no longer builds: it reads the device model, OS version, SDK version and client ID through accessor forms that don't match how `DeviceUtils` and `Idcheckio` now expose them. It needs to compile and keep sending the same header values.

The interceptor reads the device model and the operating system version once, into vals, when it is constructed. It calls `DeviceUtils.getModelName()` and `DeviceUtils.getSdkVersion()` for these. The SDK version and the client ID are read through small functions on each request, as `Idcheckio.sdkVersion` and `Idcheckio.clientId`. On the `DeviceUtils` side, model and OS version are now plain properties. On the `Idcheckio` side, the SDK version and client ID are getter calls. So every one of these references is now wrong. Other callers hit the same mismatch, including the activation request, the device capabilities builder and the camera utilities, and they need the same alignment.

I only change how each value is accessed, not when it is read. The device values stay as vals. `getValueSdkVersion` and `getValueClientId` stay as functions, because the comment says the SDK version is read per request so that later changes are picked up. Caching them in vals to match the others would quietly break that. A test should check that the headers, which are probably attached in `intercept`, carry the `DeviceUtils` and `Idcheckio` values. It should also check that a client ID or SDK version set after the interceptor is built shows up on the next request.